The action bar setup in Categories, and the same setup in MostLike, uses bare magic values. Preferences are opened with a literal 0 for the mode, and the white border stroke on the gradient drawable is a raw hex literal. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In Categories.onCreate the preferences are fetched with getSharedPreferences("MY_PREFS_NAME", 0). The border GradientDrawable is stroked with 0xFFFFFFFF in both branches: the one that uses the saved themeColor and the one that falls back to "#ec1562". MostLike builds the same border with the same literal. None of this is broken. MODE_PRIVATE has the value 0, and Color.WHITE is opaque white, the same as 0xFFFFFFFF. The only cost is readability: a reader has to know what 0 means as a mode and decode the ARGB literal by eye.

I'll replace the values with MODE_PRIVATE and Color.WHITE. Declaring new local constants would just repeat what the framework already names. Color is already imported, since parseColor is used nearby, and MODE_PRIVATE is inherited through the activity. Stroke width, corner radius and the fill colours stay as they are. To keep the two activities consistent, MostLike gets the same stroke change. No test is needed for behaviour. At most, a check could confirm that the border still renders white and that preferences written elsewhere under "MY_PREFS_NAME" are still read, because the mode value is identical.